Several view holders are still imported from older feature packages: epg, rowholder and sidemenu. ProgramDayHeaderHolder, the row holders for cast and crew, promotion banners, seasons list and vertical VOD rows, and SideMenuHolder are all affected. This code should use the shared holder types in ui.holder2 and app.tv.binding instead, so there is one set of holder implementations. Behaviour should stay the same.

Right now this file takes ProgramDayHeaderHolder from epg and SideMenuHolder from sidemenu. It takes the four row holders CastAndCrewRowHolder, PromotionBannersRowHolder, SeasonsListRowHolder and VodVerticalRowHolder from rowholder. The file already aliases shared types from ui.holder2, such as FrameLayoutHolder as ContentGroupHolder and LinearLayoutHolder as DoublePreviewHolder. The plan is to point each of these names at a shared type and keep the old name as an import alias. ProgramDayHeaderHolder becomes FrameLayoutHolder, and SideMenuHolder becomes ui.holder2.ViewComponent. The row holders become QuaternaryCardHolder, PrimaryCardHolder, MenuCardHolder and CarouselCardHolder from app.tv.binding. Aliasing means the call sites in the file's body can stay as they are. Renaming every usage would make the change far larger.

The risk is that each replacement must offer the same constructors and members the body uses. I still need to check that against the old holder classes. Other files import the same old holders, for example sidemenu.SideMenuHolder imported as ItemViewHolderHorizontalMenu, so they need the same re-pointing. Otherwise the old packages cannot be deleted. A test should inflate each affected row and the side menu, then check that binding and click behaviour are unchanged.